The view lookups in the rate-limit tips screen still wrap every findViewId call in an explicit cast to ImageView, LinearLayout or TextView. These casts are redundant noise, and IDE and lint inspections flag them as such. I want this screen, along with the other places in the SDK that do the same thing with view and service lookups, to read cleanly without unnecessary casts. Behaviour must stay exactly the same: the same views are found, wired to click listeners and shown or hidden as before.

In initView, every view is found by its string name through findViewId and then cast by hand: closeButton and refreshButton to ImageView, warningLayout and errorLayout to LinearLayout, and warningText, reconnectButton, helpText and errorMessageText to TextView. The casts only make sense if findViewId returns a plain type. It probably already infers its return type from the assignment target, the same way the platform findViewById does in LoadingDialog and CaptchaWebActivity, which makes every cast redundant. I still need to check the signature in BaseActivity before I rely on that.

The fix is simply to drop each cast and let inference do the work. The fields already carry the right declared types, so nothing else in this class needs to change. I am not touching the branching on viewType, the countdown, or the handling of limitTips. The same approach applies to the sibling spots in LoadingDialog, CaptchaWebActivity and SimInfoUtils. That last one depends on getTelephonyManager returning a TelephonyManager, or a generic type, which also needs a look.

One edge case matters. With generic inference, a wrong view type no longer fails at the cast site. It still fails with a ClassCastException at runtime, but the failure now comes from the compiler-inserted cast at the same assignment. Because the fields and types are unchanged, behaviour should be identical. A test, or at least a smoke run of both viewType branches, should confirm that every view resolves and that the close, reconnect, refresh and help clicks still reach onClick.